The play-auth response for an episode (GET video/play-auth/{episodeId}) gives us the HLS playlist URL and a revision, but we do not keep how long that URL stays valid. Without that, the player cannot tell when a stream it fetched ahead has gone stale and needs fetching again. The parsed episode info should carry that validity.

ImageInfo is the serializable model for play-auth and has three fields: id, url and revision. The other feed models now carry a stream url together with a ttl in seconds. FeedItem does, and so will PageItem when a list supplies them. Play-auth is the remaining source of stream URLs with no validity attached, so anything that re-authorizes an episode would lose the expiry that the feed path keeps. I am adding ttl as an Int with a default of 0, following FeedItem's ttl. A default keeps decoding working when the server leaves the field out, and existing constructor calls by position or name still compile because the new parameter comes last.

A ttl of 0 has to be read by callers as "unknown" and not as "already expired". Those callers probably sit in the preload and prepare code, and I still need to check them. A test should decode play-auth JSON both with and without ttl, and confirm the value comes through when present and falls back to 0 when absent.